Several request and download helpers in our HTTP utility class quietly give wrong results. A URL that already has a query string loses its existing parameters when extra params are passed. A GET that gets a non-200 response carries on as if it succeeded. A form POST with no parameters can fail to build its body. Downloading to a file gives back no bytes. A bitmap download returns null whenever the server sends no content length. Relative or absolute redirect locations produce malformed URLs. All of these should behave as callers would expect.

The three places that build a GET-style URL from a params map share one branch. If the url has no "?", they add "?" plus the encoded params, which is fine. If it already has one, they keep everything up to and including the "?" and put the params after it. That drops whatever query was already there, so "a?x=1" with {y=2} becomes "a?y=2". Callers that bake a fixed parameter into the base URL lose it without any error. The fix is to join the new params onto the existing query with "&". I make it in all three copies and reword the explanatory comment so it matches. I am not adding a shared helper here. The three copies are small, and a local edit keeps the behaviour change easy to review.

In the method that runs a request and reads the entity, the check for a status other than SC_OK has an empty body, so error pages get read and returned as if they were real content. Throwing an IOException that carries the status code stops that path. I still need to check how the surrounding catch handles it. Probably it logs the error and returns the method's failure value, which is what callers should see on a bad status.

The POST path passes the result of getParamsList(params) straight into UrlEncodedFormEntity. If params is null or empty, getParamsList probably returns null, and the entity constructor will not accept that. I fall back to an empty ArrayList of NameValuePair. That gives a valid empty form body, and the charset and no-charset branches both use the same list.

The download-to-file method writes each chunk to the DataOutputStream but never fills totalbuff. Whatever it returns from that variable is probably always null. I also copy each chunk into a ByteArrayOutputStream and assign totalbuff after the flush, so the caller gets the same bytes that went to disk. The bitmap byte reader has a related problem. It only reads when getContentLength() is not -1, so chunked or length-less responses return null even though data is there. I drop that guard. When total is -1 the loop reads full buffers until read() returns 0 or less. When total is known, it keeps the existing Math.min cap so it never reads past the declared length. The comment and the downBitmapFile javadoc stop claiming that an unknown length gives null.

The redirect handling builds protocol + "://" + host + "/" + Location. That doubles the slash for "/path", breaks a full URL in Location, and loses the port. Resolving with new URL(conn.getURL(), redirectPath) covers relative, root-relative and absolute forms in one step. The host and protocol locals are left unused after this. MalformedURLException is an IOException, but I want to confirm the enclosing try catches it.

Tests should pin down several things. An existing query gets "&" plus the params appended. A url without a query still gets "?". A non-200 status no longer returns a body. A POST with null params sends an empty form body. The file download returns bytes equal to the file's contents. A response with no content length yields the full bitmap bytes, while a known length is still capped. Location values such as "/p", "p" and a full URL resolve correctly against the request URL.